On the group sign-up screen, the "select all" state can stay on after a member is deselected, unless the list happens to redraw its last row. Select-all should always reflect whether every member is selected. Also, the static activity instance reference outlives the destroyed screen.

In the adapter's row binding, the check that clears isQuanXuan when some entry in zhuBieLists is not selected only runs when position equals zhuBieLists.size() - 1. A ListView binds only the rows that are visible or being refreshed. With a long list scrolled away from the bottom, or when only some rows rebind, the last row never binds, so select-all stays on even though a member is deselected. I'll drop the position condition and run the check whenever isQuanXuan is true. It loops over the whole list, not just the bound row, so the result is right whichever row triggers it. The cost is a linear scan per bind, but only while select-all is on, and the list is small.

Separately, onDestroy clears the saved "select_userlist" preference but leaves the static tuantiBaoMingActivity_instance pointing at the dead activity. I'll null it only if it still equals this, so a newer instance that has already registered itself is not wiped. A test should deselect one member while the last row is off screen and confirm select-all turns off.